The shared Gson configuration has no custom handling for two models. Partial profile updates should send only the fields that are actually being changed, not a full object with default or empty values. Filter lists returned by the server need to deserialize into the app's filter model correctly. Right now neither round-trips as the API expects.

JsonUtils builds one sharedGsonSettings builder with type adapters registered for ConversationLastMessage, PubNubNotification and, as a hierarchy adapter, Location. The lazily created fullFeaturedGsonInstance comes from that builder, so anything registered there is available wherever that instance is used. With default reflection, a selective profile update probably serializes every field, and a FilterList probably can't be rebuilt from the server's structure. I'm adding two registrations: ProfileSelectiveUpdateWrapper.Serializer for ProfileSelectiveUpdateWrapper.ProfileSelectiveUpdate, and FilterListDeserializer for FilterList. I'm using registerTypeAdapter rather than a hierarchy adapter because each is one concrete class. Registering on the shared builder, rather than on a one-off Gson at the call site, keeps request and response parsing consistent across the app.

The serializer and deserializer classes are new and live in other files. Whether other Gson instances also read sharedGsonSettings still needs a look. Tests should pin down two behaviours. A selective update with only some fields set must produce JSON containing only those keys. A representative server filter payload must deserialize to the expected FilterList.